FeedbackActivity does not reference Android resources directly. It reaches string messages, dialog layouts and the thank-you button ID through separate alias holders in a `res` package (StringRes, ResLayouts, ResIds). Other screens and their tests use the same indirection. It adds a layer that readers and tooling have to see through, and it hides which actual resource each reference points to. The aim is for the feedback screen to refer to the app's generated resource class directly, with no change to the toasts, dialogs or the submit flow. This should match the clean-up going on across the other activities, fragments and tests.

Right now the feedback screen takes every resource through the `res` alias objects. The empty-description and no-internet toasts use StringRes.emptyDescriptionMessage and StringRes.noInternetMessage. The save-failure toast uses StringRes.saveFailedMessage. The loading dialog inflates ResLayouts.loadingDialogLayout. The thank-you dialog uses ResLayouts.thankYouDialogLayout and finds its OK button through ResIds.thankYouOkButton. Each of these aliases is probably just a re-export of an R constant under a camelCase name. That indirection is the whole problem: someone reading the activity cannot jump to the real layout or string, and lint or IDE tooling treats the references as opaque ints.

The fix is to import com.example.soulcompanion.R and point every call at the underlying constant. I could keep the aliases and only document them, but the same switch is happening in SecretCrushQuizActivity, SelectDeckActivity, GratitudeResultFragment and the settings test. Leaving this one activity on the old holders would keep the `res` package alive for a single caller. Going direct everywhere also lets the alias objects be deleted later, once nothing imports them. That still needs a project-wide check.

The main risk is the naming mismatch. The layout aliases are camelCase, but the real layout names are snake_case: loadingDialogLayout corresponds to R.layout.loading_dialog_layout, and thankYouDialogLayout to R.layout.thank_you_dialog_layout. I need to confirm those layout files exist under exactly those names. The string and ID names look identical on both sides: emptyDescriptionMessage, noInternetMessage, saveFailedMessage and thankYouOkButton. I still have to check that each is declared in the app's resources and not only in the alias file. If an alias happened to map to a differently named resource, a literal swap would fail to compile or, worse, pick the wrong entry. So I compare each alias's value before replacing it. The Wi-Fi and mobile branches both show the same pair of toasts, so both must change identically. The loading dialog's non-cancelable setup and the failure path that only dismisses the loading dialog stay as they are.

Alongside this, HomeSettingsTest drops its StringRes import and the fully qualified res.ResIds reference. It then asserts against R.string.emptyDescriptionMessage and clicks R.id.thankYouOkButton. I also update the other screens that are moving the same way, and afterwards I look for any remaining importers of the `res` package.

The test should pin down several things. Submitting whitespace-only text shows the toast built from R.string.emptyDescriptionMessage. A valid description gets written to the Feedback collection. The thank-you dialog's OK button is found by R.id.thankYouOkButton, and clicking it finishes the activity. The existing Robolectric flow in HomeSettingsTest already covers this once it is switched to R. Ideally there would also be a check that the save-failure toast resolves R.string.saveFailedMessage.